The text view class that supplies the regular and bold font typefaces is called `CustomTextView2`. The name says nothing about what it does. It is being renamed to `FontWeightTextView`, and every caller, including the pager tab title widget and the screens that style their tabs through it, needs to keep compiling and behave as before.

`PagerTitleViewWidget` starts `normalStyle` and `selectStyle` from `CustomTextView2.getRegularTypeface(context)`, wrapped in `Typeface.create` with `Typeface.NORMAL`. The tab-building screens then replace those defaults with `getRegularTypeface` and `getBoldTypeface` from the same class. Those screens include ActivityFragment, PostInteractionsActivity, RoomShareDialog, RoomRankDialog, BottomGiftPanelDialog and RelationshipRequestsActivity. Once the class lives under the new name in `base.widget.text`, every import of `CustomTextView2` and every static call on it stops resolving. This is a pure rename, not a behaviour change.

In this widget I only swap the import and the two qualifier references. Both defaults stay regular, so selection still looks the same unless a caller overrides it. I must not turn the default `selectStyle` bold. The static helpers keep their names, so the call sites only need the qualifier changed. More files use the class than the ones I have looked at, so I should search the whole project for leftover `CustomTextView2` references, including XML layouts. A build is the real check. A light test could assert that the widget's default typefaces match `getRegularTypeface`.